In the C2DMReceiverTest, one assertion spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports such as java.util.Collections. This small style inconsistency makes the test harder to read. The class should be used through a normal import, the same as the others.

The test that checks the SERVICE_NOT_AVAILABLE registration error builds its expected list with java.util.Arrays.asList written out in full inline. The file already imports java.util.Collections next to its other imports, so the inline package name is an outlier. It adds noise to an assertion that is already long, since it compares two formatted onRegisterPushNotification call strings. The fix is purely cosmetic: import java.util.Arrays alongside Collections and call Arrays.asList directly.

I could switch to a static import of asList instead. But the file already uses class-qualified calls like Collections, so a plain class import keeps the style consistent. There is no behaviour change, and the expected strings and the calls("onRegisterPushNotification") comparison stay exactly as they are. Before I finish, I'll check that no other Arrays type is imported anywhere in the file that would clash with the new import. No new test is needed; the existing assertion should simply keep passing.